Two glitches on the personal info screen need fixing. First, if a user opens the sex picker and confirms without moving the wheel, the sex label is set to empty or null instead of showing the item the wheel displays. Second, backing out of the image crop screen still counts as picking a new avatar. The old picture is reloaded into the avatar and then uploaded when the user taps done. Only a confirmed crop should change the avatar.

In the sex popup, `mSex` gets a value only inside the wheel's `OnWheelListener`. If the user never scrolls, the listener probably never fires, and the confirm button's `onClick` puts `tvUserSex.setText(mSex)` with `mSex` still null. The existing comment admits this. The fix is to seed `mSex` with `sexList.get(0)` right after `setItems`, since the wheel appears to show the first item by default. I could instead null-check in `onClick`, but then confirming would silently do nothing even though the wheel visibly shows a value. Seeding matches what the user sees. I'll update the comment to say the first item is kept, and I still need to check that `sexList` is never empty at that point.

In `onActivityResult`, both the `RESULT_REQUEST_CODE` and `CROP_BIG_PICTURE` branches check only `imageUri != null`. That uri is set before the crop starts, so a cancelled crop still sets `isPicture = true` and reloads the avatar from the uri. The done button then uploads it. I'll require `resultCode == RESULT_OK` in both branches so that only a confirmed crop sets `isPicture` and refreshes the avatar. Both branches need the same guard, or one crop path keeps the bug. I'll also reword the comment to say a confirmed crop from either code counts.

Tests should check three things. Confirming the sex popup without scrolling shows the first list item. A `RESULT_CANCELED` from either crop code leaves `isPicture` false and the avatar unchanged. A `RESULT_OK` still sets `isPicture`.